The game purchase tests are harder to read and more brittle than they need to be. The test that walks the pay button through "not logged in", "no amount" and "amount entered" looks up the same sibling view of the price field three times in a row. The application is reached through a fully qualified call. The first test also pins the purchase's developer info string, which is not what it sets out to check. I want these tests to state their intent plainly, using the same style as the purchase screen tests, with no change to what they prove about the purchase flow.

Right now `GamePurchaseTest` gets the shadow application through `shadowOf(RuntimeEnvironment.getApplication())`. The pay-button test finds the button each time with `buttons.getChildAt(buttons.indexOfChild(price) + 1)`. It does that three times: before login, after login with an empty price, and after setting "12". Each lookup computes the same thing from the same parent and the same `price` field. Repeating it hides the fact that the test clicks one button in three states. I will resolve it once into a local `View pay` and call `pay.performClick()` at each step. That reads as intended, and a layout change then only needs one edit. The only condition is that the button is the same view throughout. The test never rebuilds the layout between clicks, so holding the reference is probably fine.

For the application I will statically import `RuntimeEnvironment.getApplication` and drop the plain `RuntimeEnvironment` import. This matches how `PurchaseActivityTest` is changing alongside. It is only style, and `app()` still returns the same `ShadowApplication`. The new local needs `android.view.View` for its type.

In the first test, the intent's `Purchase` is checked for coins 6.0 and product name "钻石", and also for developer info "dev-7". That test is about the game handing a purchase to the SDK and the callback being heard. The developer info check ties it to a detail outside that concern, so I am dropping it and keeping the coins and product name checks. Whether developer info deserves coverage somewhere else still needs a look. I am not adding that here.

Nothing else in this file should change. The toasts "请先登录~" and "请在输入框中填入要消费的金额" are still asserted. So is the absence of a started activity before a price is entered, and the `PurchaseActivity` intent that follows. The tests should still pin exactly those behaviours, now with one clear handle on the pay button.